On the group chat screen, some network failures are not reported to the user. If fetching the chat's managers or users for the group profile fails, or the request for my role in the channel fails, the error never reaches the screen's error handler. The flow that produces the composer state behaves the same way when it fails. The user sees nothing, and profile, permissions or composer quietly stay empty or stale. Each of these failures should go through the view model's normal error handling so the screen can show an error, as it already does for other failed requests.

In GroupViewModel, three derived streams are built straight from upstream flows and turned into hot state with stateIn or shareIn in viewModelScope. The first is chatProfile, built through ChatMetaItemPrototypeFlow and ChatMetaItemStateFlow. The second is permissionAction, which flatMapLatest's each non-null metadata into getMyRolePermissionUseCase. The third is the composer state, which combines a config with composerModeSink. None of them catches upstream exceptions. A throw from a manager, user or role fetch therefore ends the stream, and nothing sends the error to handleError. I would expect the failure to end up with whatever handles uncaught errors in viewModelScope, but I should check that. In any case it never reaches getErrorEvents, the path the screen listens on for errors.

The fix I want is to put a catch operator on each chain, just before stateIn or shareIn, and send the throwable to handleError. I could wrap the individual use-case calls in try/catch, which is what the thread view model's joinThread and leaveThread are getting. That doesn't fit here, because the failures happen inside flow builders and inside transformLatest or flatMapLatest. One catch at the end of each chain covers every inner source. It also leaves cancellation alone, since catch does not swallow the CancellationException that comes from transformLatest switching to a newer page.

One consequence matters. After catch handles an error, that flow completes. The stateIn keeps its last value: null for chatProfile if nothing had been emitted yet. permissionAction keeps its replayed action, and the composer state keeps whatever it held. Later pages will not bring the stream back. For now I accept reporting the failure as enough; retrying is out of scope. The message list is a separate case. Its sender lookup has to turn into an ErrorState in messagesState, and that belongs in ChatViewModel, not in this class.

Tests should open the group with the my-role endpoint returning a server error and check that getErrorEvents gets an entry. They should also fail the manager lookup and check that messagesState ends up as ErrorState. For that, the helper that opens the group has to wait for any state that is not loading, not specifically for idle.